A sticker misbehaves after certain touches. A tap on the mirror corner that slips slightly can turn or resize the sticker around a stale centre and can leave its transform broken. After a turn on the zoom handle ends, the next plain drag still acts like a turn instead of moving the sticker with the finger. Each touch should start its own clean gesture.

Today the touch handler in StickerView records lastAngle, the rotation centre (through updateRotationCenter) and lastCenterDistance only when ACTION_DOWN lands on the zoom handle. Moves that follow a tap on another corner, such as the flip corner, can still rotate and resize. They then work from whatever pivot, angle and distance an earlier gesture left behind, or from nothing at all, which probably explains the non-finite matrix values. ACTION_UP also only reports selection. It leaves isScaling, isRotating and isDragging set, so a finished zoom-handle turn carries over into the next touch.

I'll take the angle, pivot and centre distance at the top of ACTION_DOWN for every touch. Copying them into each corner branch would leave the same gap open whenever another branch is added. On ACTION_UP I'll clear all three gesture flags before notifying the listener. This ends the gesture where it actually ends and does not rely on ACTION_CANCEL or a second pointer. Corner priority and the remove behaviour stay as they are. A test should drag a sticker, then tap the flip corner with a small slip and check that every matrix value is still finite. After that, a turn on the zoom handle followed by a drag should move the sticker with the finger.